The cached-user repository's find, save and remove operations delegate to classes named CachedUserRepositoryLambda0, Lambda1 and Lambda2, with fields like obj and pram1. Those names say nothing about what each does, which makes the code hard to read and maintain. Give them descriptive names, with no change in behavior.

Today findLoggedInUser, saveLoggedInUser and removeLoggedInUser each build a Single or Completable from a numbered class. Inside Lambda0 and Lambda1 the repository is called obj and the argument pram1. The Lambda2 class also takes an untyped key and target and casts them to Session and CachedUserRepository. I am renaming each class after the operation it backs and renaming the fields to repository, session and user. I keep them as separate on-subscribe classes rather than folding them into inline lambdas, so the change stays a pure rename.

I leave the removal class's Comparable/Any constructor in place even though it still throws ClassCastException for other pairs. Tightening it would be a separate change. The KDoc of the channel-fetch class names the old Lambda2 class, so it needs updating, and any other references probably need a search. A test should pin down the existing behavior. Find fails with "User not found" and otherwise sets the caller's session on the user. Save leaves a single entry per session, moved to the end. Remove of a missing or null session still completes.